The poll/attitude widget on article pages is still fed from the old PollItem bean. The infoflow model now carries vote data as a VoteInfo bean, with its own per-attitude counts. The page analyser, and the IAnalysePollWidget interface it implements, should accept that bean directly. That way the "article_attitude" block keeps showing the right counts for each reaction without converting back to the old type.

Right now HtmlAnalyser.analysePollPage takes a PollItem. When it is non-null, it builds a BoundsNode with id "article_attitude" and stashes the four vote counts in the padding fields: greatCount in paddingLeft, loveCount in paddingRight, lowCount in paddingBottom, shitCount in paddingTop. createNode then reads those paddings back in that same mapping, so slot position is effectively the contract. The vote data now lives in VoteInfo, with fields qiquVoteDiao, qiquVoteAi, qiquVoteJian and qiquVoteKeng. I'll switch the parameter type and the import, and map those fields into the same four padding slots, in the order great→Diao, love→Ai, low→Jian, shit→Keng. I keep the padding-slot scheme rather than adding dedicated fields to BoundsNode, because createNode already decodes it and changing both ends widens the change for no gain.

The IAnalysePollWidget signature has to change in step, and callers that pass a PollItem probably need updating too. I should check them. The null guard stays, so a missing bean still leaves the page untouched. A test should build a VoteInfo with four distinct counts and assert that each lands in its expected padding field on the appended "article_attitude" node. It should also check that a null bean returns the page unchanged.